Today the app's main screen may appear over the lock screen and wake the display for normal launches, such as a plain start or opening a chat from a notification, and not only for an incoming call. Only an incoming call should show over the keyguard and turn the screen on, and that should stop once the call ends. Separately, a call_cancel for some other conversation currently dismisses whichever call is ringing. Only a cancel for the ringing call's conversation should end it.

MainActivityTest checks the lock-screen behaviour only through Robolectric's shadow: after callEnded it asserts that getShowWhenLocked and getTurnScreenOn are both false. That misses the manifest. If the activity declares showWhenLocked or turnScreenOn there, every launch wakes the device and shows over the keyguard, and the shadow check never notices. I plan to stop the manifest from requesting this and let the activity set the two flags itself, only for call intents. That manifest entry still needs a look. To pin this down I'll write a helper that reads the ActivityInfo flags from the PackageManager and checks them against FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It also consults the shadow. The helper returns true if the manifest sets either flag or if the activity has set either one at runtime.

The test then asserts the helper is false after a plain start and after an OPEN_CHAT intent with a conversation_id. It still asserts that CALL_INCOMING sets both flags, and that the helper is false again after callEnded. On the service side, SocketListener's default branch posts CallServiceTask 5 for any cancel. The fix is to read conversation_id, treating a non-JSON argument as empty. It then runs the task on the handler only if that id equals pendingCallId. CallServiceTest covers this: a cancel for c2 must leave c1 pending with notification 1002 still posted and 1003 absent.